In the Glide-backed crop image engine, the loadImage parameter is named `call` and the Glide target variable is named `result`. Both names hide what the objects are. They should be renamed to describe their roles so that readers can follow the code, with no change in behavior.

Today loadImage builds a Glide bitmap request for the given Uri. For android.resource URIs it applies extra keying, which the comment says is tied to the theme and app version. It then overrides the size to maxWidth and maxHeight and hands the request to a CropCallbackTarget. The listener parameter is called `call` and the target is called `result`. The word "result" is misleading, because the object is a Glide target that forwards to the listener later, not a loaded bitmap. I want to rename the parameter to `callback` and the local to `target`, which match the type and the into(...) call.

Only the names change. Since Java parameter names are not part of the override signature, the UCropImageEngine contract stays the same. The rename is local to this method, so no call sites change. Related files are getting the same kind of tidy-up of unclear names. No new test is needed, and the existing loading behavior should stay exactly as it is.